The game's menu screen is a separate canvas the rest of the MIDlet only reaches through a loosely shared field. We want the game's own menu canvas in its place, so forms, the Global Scorecard view and headless emulator tests can drive and inspect it the same way.

Right now the MIDlet builds a FuguMenuCanvas in its constructor and keeps it in menuCanvas. The forms (ScoreSubmitForm, TopScoreForm, GlobalScorecardForm) reach into it to set state and a selection index and make it current again. I am switching the field and its construction to MenuCanvas, which tracks the highlighted entry as currentPos. I am keeping the field name menuCanvas rather than adding a second field. That way every caller that goes through midlet.menuCanvas keeps working, and only the index name changes in the forms. The new InfoCanvas also draws midlet.menuCanvas.menuBg as its background, so the new class has to expose that image.

RepaintThread and any other code that still uses the old type probably need a look too. The headless harness reads midlet.menuCanvas and waits for its state to reach "intro" once loading is done, so that transition has to hold. Tests should also check that OK and cancel on each form return to the right menu state ("menu", "setcountry" or "wannacompete") with currentPos reset to 0.